The view binding classes implement an unclear interface, `e1.a_2`, and find child views through an opaque helper, `androidx.appcompat.widget.h_2.v`. This makes the bindings hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding contract and lookup so they read like ordinary generated bindings. Existing behaviour must not change.

In ImageTextBinding2, the `bind` method looks up the icon, the title text and the subtitle text by numeric id through `h_2.v(rootView, id)`. It breaks out of the `missingId` block if any of them is null. The class also implements `a_2`, whose purpose is unclear from its name. The same pattern repeats in the other binding classes, such as MainToolbarBinding and BookDetailHeaderBinding. I want to move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That pair is the conventional way to write this, so call sites and readers can rely on a documented contract.

The change is a rename and nothing else. The ids, the casts, the null checks and the `break missingId` flow all stay the same. I still need to confirm that `a_2` requires only what `ViewBinding` requires, which is probably just a `getRoot()` returning the root view. I also need to confirm that `h_2.v` searches children with the same semantics as `findChildViewById`. The viewbinding dependency has to be on the classpath, and the other binding files need the same swap. A test should inflate each layout and bind it successfully, and check that a missing id still raises the same NullPointerException message naming the resource.